The view binding classes import nested resource classes by their binary names, com.quanora.idgem.R$id and com.quanora.idgem.R$layout. That form is not how Java source normally refers to nested classes. Source code should refer to layouts and view IDs through the app's R class as R.layout and R.id. Then the bindings read and compile the ordinary way, and they stay consistent with one another.

At present, this binding's inflate method passes R$layout.textcleargemysvtaecbgqqy80kavt672oq905t_f55mj to the inflater. Its bind method assigns R$id.L_aPHu to id before the FrameLayout lookup. Both come from separate imports of com.quanora.idgem.R$id and R$layout. The `$` is the binary name of a nested class. In source, the conventional way to reach a nested class is through its enclosing class. So I replace both imports with a single import of com.quanora.idgem.R and qualify each use as R.layout or R.id.

I could add explicit imports of R.id and R.layout and keep the bare id and layout prefixes. A single R import matches how these bindings are usually written, and it keeps the qualifier visible at each use. Behaviour does not change. The same resource constants are referenced, the view still inflates detached and is added only when attachToParent is true, and the missingId labelled block is untouched. The other binding classes carry the same `$` imports and need the same treatment. Some may use a plain int id rather than the labelled block, but the edit is the same. A test should check that each binding compiles and that inflate followed by bind finds the required view by its ID.